Several deep links (payments, messages, organize dashboard, user profile, external accounts) don't reliably open their screens in the signed-in app. Payments is special-cased in MainActivity, and the others go nowhere. Each link should land on its own screen, the way the support link already does.

In MainActivity's deep-link handler, a few links go to view-model calls, and DeepLink.Payments calls navigateToPaymentsLanding from the drawer helpers. Everything else falls through to AppDestinations.directionFor, which I pass to navController.safeNavigate. The Payments branch therefore goes through a separate drawer route while support and travel notices use the shared direction table. Messages, organize dashboard, user profile and add-connection probably get no direction at all, so nothing happens. I'd rather not add more special cases to the activity. I'll put these links in the direction table: Payments maps to the payments graph with the PaymentsLanding start destination, and AddConnection goes in accountsDirectionFor. Then I'll drop the Payments branch and its import here.

The shell test should loop over each link path and check that the expected destination id appears in the current destination's hierarchy, not just in the top fragment. User profile and message list resolve inside nested graphs or pick a tablet variant, so the test asks for the phone ids. StartupViewModel's deleteLocalUser event becomes nullable along the way, and its observer has to match.